Null checks in this lambda class and across the app call helpers on `m6.j_2` with single-letter names: `e`, `b`, and elsewhere `a` and `d`. A reader cannot tell from the call what each one checks, or whether a null throws or is skipped. Those call sites should use the standard Kotlin runtime checks, whose names say what they do: parameter null check, plain null check, equality, expression-value check. The aim is readability and consistency across the project. Each branch must still fail at the same point when a value is null.

In `SwitchLambda`, several branches guard values with `m6.j_2` helpers. In the listener-removal branch, `m6.j_2.e(poolingListener, "listener")` runs before the listener is removed from the view's list. In kind 9, `m6.j_2.b(cleaner)` makes a null cleaner throw rather than be skipped. In the loops over node children, `m6.j_2.b(child)` guards each `K.p` before its fields are read or written. The role of each helper only shows from the comments around it. The name `m6.j_2` gives nothing away.

From its uses, `e` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `b` takes only a value, so it matches `Intrinsics.checkNotNull`. In other files, `a` compares `chain.e.p` with `"GET"`, which fits `Intrinsics.areEqual`. `d` is called with `"getPackageName(...)"`, which fits `Intrinsics.checkNotNullExpressionValue`. Before swapping them, I still need to confirm that each `m6.j_2` method behaves like its counterpart. That means the same exception on null and the same equality result for null operands. Otherwise the swap could change which failure the callers see.

I could add clearer wrappers of my own around `m6.j_2`. That would leave two layers of helpers for the same job. Using `kotlin.jvm.internal.Intrinsics` names the intent directly and matches what Kotlin callers already expect. I'll use the fully qualified name inline, as the nearby code does with its other references. In files that import `j_2`, I'll replace that import with `Intrinsics`. This touches many files: the interceptor, serializers, ad callbacks, the report body and its doc comment, and other lambdas. Every remaining `m6.j_2` use needs the same treatment. Afterwards I'll check whether anything still needs `m6.j_2`.

The order of operations in each branch stays the same; only the call changes. Tests should check that a null listener still throws before `z1.a_2.a(view).a.remove` runs. A null cleaner in kind 9 should still throw instead of returning. A null child in any of the loops should throw before its `t`, `u` or `B` fields are touched. Non-null inputs should give the same results as before. In the interceptor, "GET" must still count as a GET request, and "get" must still count as non-GET.